The GPS coordinate format options are referred to only as FORMAT_1 through FORMAT_5. Anyone reading the click handler, the settings screen, the stored default or the app-wide config has to look up elsewhere what each number means. That makes it easy to wire the wrong option to a checkbox, or to pick the wrong default. I'd like the five format choices to be identified by names that say what they are: plain degrees, degrees-minutes-seconds, and DMS with one, two or three decimals. Behaviour and the stored values should stay exactly as they are today.

Right now each branch of the click listener in SetGpsFormatClickListener works the same way. It clears the checks, presses one checkbox image, writes a constant to `settings.setGpsFormat`, and mirrors that constant into `AppConfig.gpsFormatType`. The constants are FORMAT_1 to FORMAT_5, and they map one-to-one onto `set_gpsformat1` to `set_gpsformat5`. Nothing in the code says what format any of them produces. The only link is position. That's the whole problem: the code is correct but hard to read, and a misordering would not stand out.

My plan is to rename the constants in GpsFormatConstants to descriptive names: DEGREES, DMS, DMS_ONE_DECIMAL, DMS_TWO_DECIMALS and DMS_THREE_DECIMALS. Then I update every user in the same pass. I could add a comment beside each FORMAT_n, but the names appear at every call site, so a comment would only help someone who opens the constants file. I also don't want to switch to an enum. The value goes through `prefs.getInt` and is compared with `==` in SetGpsFormatActivity, so it has to stay an int. A rename changes nothing in storage.

The key constraint is that the numeric values must not change. Users already have an int saved under the "GpsFormat" key, and it has to keep meaning the same format. I'll keep each renamed constant at its old value and confirm that the order FORMAT_1…FORMAT_5 matches the new names in the same order. The default also carries over. Today both `AppConfig.gpsFormatType` and `SettingsStore.getGpsFormat` default to FORMAT_5, and after the rename both use DMS_THREE_DECIMALS. SetGpsFormatActivity still presses one checkbox per matching value. Its comment already notes that a value matching none of the five leaves every box unpressed, and that doesn't change. There are probably more readers of these constants, most likely the code that actually formats coordinates, and I'll search the project for every FORMAT_ reference so none is left behind.

A test should pin the integer value of each named constant so that a later reorder can't silently remap saved preferences. It should also check that clicking each `set_gpsformatN` stores the matching constant in both the settings and AppConfig. A third check: with no saved preference, `getGpsFormat` should return DMS_THREE_DECIMALS.